When a user starts a group buy (拼团) and the confirm check returns a warning (checkCode 2, e.g. a prompt to verify their identity for better group deals), tapping "继续购买" (continue buying) in the warning dialog should keep the purchase a group order. Today it falls through to the ordinary order confirmation, so the user loses the group purchase they chose.

In GoodsDetailActivity, the checkCode == 2 branch shows an alert whose negative button "继续购买" calls getOrderConfirmInfo(count, position). That is the regular-purchase confirmation path, so a user who came in through the pintuan buy button and only got a soft warning is quietly moved onto a normal order. The fix is to call getPintuanConfirmInfo(count, position, ptPrimaryId) there instead, which probably posts to the group confirm endpoint with the same quantity and the group id. I'm not adding a separate group-buy dialog. The warning text and flow stay as they are; only the continuation changes. The other checkCode branches are probably worth a look for the same mistake.

The test should drive the real path. Load a product whose check returns checkCode 2 with a message, tap pintuan_buy, raise the quantity once in the select dialog, and confirm. Then it should assert that the warning dialog shows the message and tap btn_neg. Finally it should check that the /wallet/pt/confirm request carries quantity 2 and that the app lands on ProductOrderComfirmActivity.